The methods on the chat service's binder interface have names that do not match what they do. The adapter's burn-audio path calls `recallMessage`, marking text as read calls `disconnect`, marking a conversation read calls `deleteConversation`, and sending plain text calls `addMember`. The adapter needs inline comments just to explain these calls. `recallMessage` also exists twice with different arguments, once for burn audio and once for a video with keys. Every binder method should carry a name that says what it does, such as sending audio, text, photos or receipts, or clearing notifications. Behaviour must not change.

Right now the `IChatService.Stub` inside the core service implements a set of methods whose names point one way while their bodies go another. `sendMessage` forwards a path and duration to `connection.updateMember`, and the adapter calls it for audio. `addMember(uid, text)` is the plain text send. `addMembersWithRole` and `addMemberList` hand photo paths to `mediaSender`. `sendNotice` and `sendBroadcast` both call `forward` with "chat" and "groupchat". `resetConversation` and `closeConversation` clear the user and group notification counts and cancel the notifications. Anyone reading the adapter has to trust comments like "Marking text read calls disconnect on the chat service" to follow the flow.

The names are the problem, not the wiring, so I am renaming the binder methods after the action each caller wants. The adapter's own method names tell me what that is: `sendAudioMessage`, `sendBurnAudioMessage`, `sendTextMsgRead`, `sendMsgRead`, `sendBurnMessage`, `sendBurnScreenshotMessage`, the text send, and `acceptFriendRequest`. The stub bodies tell me the rest: `mediaSender.sendNewVideo`, `sendNewPhotoWithKeys`, `sendNewVideoWithKeys`, `sendNewPhotos` with "groupchat", and the notification clears. So I get names like `sendAudio`, `sendBurnAudio`, `sendLatestReadReceipt`, `sendReadReceipt`, `sendText`, `forwardToUsers`, `forwardToGroups`, `sendPhotos`, `sendGroupPhotos`, `sendVideo`, `clearUserNotification` and `clearGroupNotification`. The two `recallMessage` overloads split into `sendBurnAudio` and `sendVideoWithKeys`, so no name is overloaded any more. The old overload probably only worked because the interface file is maintained by hand; an AIDL definition would normally reject it.

The code does suggest another route: leave the interface alone and keep adding comments in the adapter. That is what exists today, and it does not scale. Every new caller has to rediscover the mapping. I could also rename the `connection` methods (`updateMember`, `pause`, `resume`, `kickFromRoom`, `setNetworkType` and so on), but that widens the change into the connection layer. Their behaviour would need checking one by one. This step is confined to the binder surface: every stub body stays exactly as it is, and only the method signatures change.

The main edge case is binder compatibility. The transaction constants in `IChatService` keep their numeric offsets from `IBinder.FIRST_CALL_TRANSACTION`. Only the symbolic names change, so `sendAudio` is still offset 0 and `sendGroupAtText` is still 13. The `onTransact` dispatch and the proxy must be renamed in step, or a call will land on the wrong handler. `sendLocation` keeps its name and its slot 14. I also have to keep the order of the renamed constants identical to the old ones.

Beyond the service, the interface's abstract declarations, the Stub's `onTransact` switch and the Proxy methods all need the new names. `ChatServerAdapter` needs its calls updated, and the explanatory comments there become redundant and go away. Other callers of the old names, perhaps in UI or notification code, still need a look. Any survivor will fail to compile, which is the useful part. A few new names, such as `resendBurnMessage` for a body that calls `connection.setNetworkType`, and `sendAskTel` for one that calls `connection.kickMember`, still read oddly against their bodies. I will note them for a later look at the connection side rather than change behaviour here.

A test should pin down that each adapter entry point still reaches the same downstream call with the same arguments. For example, `sendBurnAudioMessage` should end in `connection.setMemberState(uid, path, duration)`, `acceptFriendRequest` should call `forward` with "chat", and the group photo send should pass "groupchat". A round trip through the Proxy and Stub should confirm that each transaction code dispatches to the handler with the matching name.